The search screen still reads and writes the user's browsing settings and grid column counts through the old settings repository. Other screens, and the bound setters themselves, now go through the settings store. As a result, the search screen may show stale column counts or browsing settings, or save changes somewhere the rest of the app doesn't read. The search screen should observe the same settings state as everything else. Changing portrait or landscape span count, or browsing settings, from search should persist and show up consistently across the app.

Right now the search screen collects its preferences with jc3.A over SettingsRepository.userPreference. It then pulls browsingSettings, spanCountPortrait and spanCountLandscape out of the UserPreference value. It also remembers three ActionHandler setters bound to SettingsRepository.INSTANCE, with SettingsRepository.class as the owner for setSpanCountPortrait, setSpanCountLandscape and setBrowsingSettings. The settings store now exposes its own state, which is UserPrefsHolder.prefs.stateProvider, and it offers an update overload that takes the store as receiver, which is how the bound setters call it. So this screen is the odd one out: it reads one source and binds its setters to an object that no longer owns the writes.

The fix is to point all four places at SettingsStore. The state comes from SettingsStore.state, the receiver instance becomes SettingsStore.INSTANCE, and each ActionHandler gets SettingsStore.class as its owner. The method names and JVM signature strings stay as they are. The kind bytes 7, 8 and 9 stay too, since they select the behaviour inside ActionHandler. I'd rather not wrap the old repository so it forwards to the store. That keeps two names for one state, and the remembered setters would still carry the wrong owner class. The comment explaining why the setters are built once should name the new instance.

The remember pattern is still valid. Each setter is created only while the slot holds the k61.a marker, and a singleton receiver never changes, so no key is needed. One edge case is setBrowsingSettings with a value equal to the current one. By the notes on the new listener class it ticks quality listeners, but none are registered, so nothing happens. The browsing edit copies UserPreference with only the browsing settings replaced, so the other fields must survive. I still need to look for other callers of SettingsRepository before it can go away.

A test should show two things. Setting the portrait and landscape span counts from the search screen changes what SettingsStore.state reports. Setting browsing settings replaces only that field and leaves the span counts and the rest of the stored preference unchanged.